The game web view screens, in both portrait and landscape, are not wired into the app's activity entry point aggregate, so their activities cannot get dependency injection. Re-enable them so that web-based games launch with their dependencies in place, as other screens do.

ActivityEntryPoints is an abstract class that gathers many per-activity component and entry point interfaces. Right now the two game web view components, GameWebViewActivityComponent and GameWebViewLandscapeActivityComponent, are commented out under a "P13" marker, both in the imports and in the implements list. Without them, the web view activities probably fail when they ask for their injected members. Other features, such as those marked P11 and P12, are still parked the same way, so only the P13 pair is in scope.

The fix is to uncomment the two imports and the two interface entries, leaving the rest alone. This only holds up if the app.webview package and both interfaces exist and compile again, and whatever activities they serve are declared and compiled, so I still need to check the related files. I also need to confirm the components declare no inject method whose signature clashes with another interface on this class. A test should open both the portrait and the landscape web view activity and check that their dependencies are injected.